The Wi-Fi receiver checks whether the user is logged in through an accessor, `ag.a().f(...)`, whose meaning is unclear, and other classes read the same preference in different ways. Login-state reads should be plainly readable and consistent across the app, so the download gating is easy to verify.

`WifiReceiver` returns early on the initial sticky broadcast, when there is no previous state, or when the Wi-Fi state has not changed. When Wi-Fi comes back, it calls `resumeWaitingTasks` only if `PrefKeys.KEY_LOGIN_SUCCESS` is set. When Wi-Fi is lost, it pauses downloading tasks whatever the login state is. The problem is readability, not logic. `ag.a().f(...)` hides that this is a boolean preference lookup. Some classes, such as `GiftDetailActivity`, already go through `SPUtils.getInstance()` but still call the unclear `f`. I'll switch to `SPUtils.getInstance().getBoolean(...)` instead of adding a local wrapper, because some other call sites already use the `SPUtils` singleton and one named accessor keeps them uniform.

The same switch is needed everywhere else these reads appear. That includes the string reads for the uid (`b` becomes `getString`), the `loginFlag` int read (`c` becomes `getInt`), and the remaining `f` calls. Behaviour should not change. I still need to confirm that `getBoolean` defaults to false when the key is missing, as the old call probably did. A test should pin down three things: no action on the sticky or repeated broadcast, resume on a change to Wi-Fi only when logged in, and pause on Wi-Fi loss regardless of login.